Preference keys for the user session are typed as raw strings ("UserToken", "UserFirstName", "UserLastName", "UserEmail", "Currency", "LoginStatus", "PushToken") in many fragments, including the profile screen, login, signup, change password, my orders and contact us. One typo in any of them would make a screen silently read null, for example treating a logged-in user as having no token. I want every read and write of these settings to go through one shared, compiler-checked definition of the key names. Users already logged in must keep their stored session, profile and token data.

Right now ProfileFragment reads the token with getStringValue("UserToken") in getUserDetailsFromServer, performUpdateProfile and performUpdateProfileImage. After a successful profile update, where getCode() is 0, it saves "UserFirstName" and "UserLastName" as literals. LoginFragment and SignupFragment write the same keys plus "UserEmail", "Currency" and "LoginStatus". ContactusFragment reads them back as a fallback when no cached user exists. Nothing ties the writer's spelling to the reader's. A mismatch fails without any error: getStringValue returns null, and the null-token checks just return early or skip the request.

I'll introduce a PrefKeys holder in the db package next to AppSettings and pass its constants to every AppSettings save and getStringValue call. I considered a typed accessor on AppSettings, such as a getToken method. Shared constants are the smaller step, though. AppSettings' save/get signatures stay as they are, and each call site changes only its argument. I'll keep the naming as I find it: most keys mirror the old literals (UserToken, UserFirstName), while login status and push token come out as loginStatus and pushToken. That inconsistency is cosmetic, but the values behind those names are not.

The key edge case is existing installs. Each constant's string value must match the old literal exactly, including the case of "LoginStatus" and "PushToken", or current users are logged out and lose their stored names. Whatever writes the push token and whatever reads LoginStatus at startup probably still use literals and need converting too. A search for remaining quoted keys should confirm this. A test should save through the old literal and read through the constant, and the reverse, for every key. It should also confirm the profile screen still finds the token right after a login.